Several update handlers, ServiceUpdate among them, name their parsed path id `idInPah`. Other identifiers elsewhere are misspelled too, such as `queryWitchParameter` and a `tile` variable that holds a title. The names should read correctly so the code is easier to search and maintain, with no change in behaviour.

In ServiceUpdate.handle, the "id" path parameter is parsed with Integer.parseInt into a local named `idInPah`. That value is written into the body JSON as "id", so it overrides any client-sent id. It also goes into the ServiceUpdate1 object next to isActive and imageUrl. The name is simply a typo of "in path". The same misspelling appears in ContactUpdate, ProductUpdate, JoinInUpdate, GoalsUpdate, TeamUpdate and ComponentUpdate, so I'll rename it to `idInPath` in all of them in one sweep rather than leaving the files inconsistent.

Because the variable is local, renaming it cannot affect callers. The JSON keys stay "id", so request and query handling are unchanged. The `queryWitchParameter` rename to `queryWithParameter` is different: it is a public method, so every caller probably needs updating, and I still need to check that. Existing update tests should keep passing without edits. Any test worth having would only pin down that the path id still overrides the body "id".